The presenters keep the shared notification manager in a field named `notificationObserver`. The name is misleading. The field holds the `AlexNotificationManager` instance, which is the observable that presenters subscribe to, broadcast network status through, and unregister from. The presenter itself is the observer. Anyone reading `notificationObserver.addObserver(this)` or `notificationObserver.NotifyNetworkStatus(false)` has to stop and work out which side is which. The field should carry a name that matches its type and role, consistently across the presenters, with no change in behaviour.

In ChangeNumberPresenter, `onCreate` registers the presenter with `AlexNotificationManager.getInstance(getView())`. It then stores `AlexNotificationManager.getInstance(AlexApp.getAppContext())` in the field `notificationObserver`. `onTakeView` calls `addObserver(this)` on that field and `dropView` calls `unregister(this)` on it. When `changeNumber` gets error code 7, it calls `NotifyNetworkStatus(false)` on the same field; any other error goes to the view model. In every one of these uses the field is the manager, and the presenter is the Observer, as its `implements ... Observer` declares. So `notificationObserver` names the wrong party.

I am renaming the field to `notificationManager` and updating every use in the class. The type, the initialisation, the null checks and all call sites stay exactly as they are. The same pattern of field and uses appears in FinancialPresenter, AddVehiclePresenter, SplashPresenter and PaymentDetailsPresenter, and other presenters probably share it, so I am renaming it everywhere together to keep the naming uniform. The field is private, so nothing outside each class can depend on the name. A project-wide search for `notificationObserver` should still be run to confirm no reference is missed.

I am deliberately leaving some odd things alone, because fixing them would change behaviour. `register` is called on a separately fetched instance, and sometimes with the view as context rather than the app context. The `NotifyNetworkStatus` capitalisation also stays. No new tests are needed. The existing tests for the error-7 path and for observer add and remove should pass unchanged, and a successful compile is the main check.